RequestTask currently sends each request's full query string, which carries personal payment and card details, in the URL of a GET request. Those details should travel in a POST form body instead, so they stay out of server and proxy logs. Comments that describe how parameters are sent must also be brought in line.

Today RequestTask in BaseActivity opens the whole URL, query included, and issues a GET. Only the local log line cuts the query string off. Anything that records full request URLs still sees the parameters. Callers such as the JEGUBUN_C deferred-card payment in this activity, and the office list lookup, put everything after "?" in the URL. I could rewrite every caller to build a body itself, but the query strings are already assembled in one shape. So I will have RequestTask split the URL at the first "?", connect to the part before it, set POST with doOutput, and write the remainder as an application/x-www-form-urlencoded body encoded in euc-kr. If there is no "?", the body is empty.

Callers do not change, but their comments now say the parameters travel in a GET query or not in a request body. Those comments become wrong and need updating. That includes the JEGUBUN_C note and the Naver Pay javadoc, which should now say it sends a POST form. A test should check that the request line carries no query, that the method is POST, and that the body bytes match the original query exactly.